The Parcelable creator behind UserRecordStateArrayHolder.CREATOR is called HolderCreator, which says nothing about what it builds. Anyone reading the code has to open the class to learn it only produces UserRecordStateArrayHolder. Give it a name that says which holder it serves.

UserRecordStateArrayHolder wraps a UserRecordState array so it can travel as one Parcelable, the form GetSessionRecord takes. It writes the array with writeTypedArray. Its CREATOR field is an instance of HolderCreator from the unnamed package, and that class's createHolder builds a UserRecordStateArrayHolder from a Parcel. The generic name hides that link. It would also clash with any creator we add later for another holder type.

I am renaming the class to UserRecordStateArrayHolderCreator, matching the type it builds. The class keeps the same package and body; only the name and file change. Here I update the import and the CREATOR initializer. CREATOR keeps its name and type, so Android's Parcelable lookup is unaffected. Any other code that still refers to HolderCreator needs a search and update, or the build breaks. A round-trip test is worth having: write a holder to a Parcel, read it back through CREATOR, and check the array contents match.